The sign-up flow's second step builds the Intent for the next screen in a variable named `k`, which says nothing about what it holds. The same kind of unclear local names (`kefesd`, `nexttelp`, `pos`, `sr`, `st`, `movieDetailsIntent`) turn up across the other activities. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SignUpActivity2's click handler, once the "Yes"/"No" answers are turned into 1 or 0 (`_sIsBaptism`, `_sIsHomeRegist`, `_sIsEnrollClass`), the code creates an Intent to SignUpActivity3 named `k`. It then puts thirteen extras on it (first name, last name, email, dob, password, phone, gender, golDarah, alamatRumah, the three flags and locationId) and starts the activity. The only problem is the name `k`. I'm renaming it to `intent`, which is enough because the screen has only one Intent. Extra keys, values and their order stay exactly as they are, since SignUpActivity3 probably reads those exact keys. I'm not adding a helper or a constant class for the keys. That would be a bigger change than a rename and would have to touch the receiving side too.

This is part of a wider naming cleanup. SignUpActivity3's `kefesd` and SplashActivity's `nexttelp` become `intentLogin`. Splash's `pos` becomes `entityId`, and `movieDetailsIntent` becomes `detailIntent`. DisclaimerActivity's `sr`/`st` become `request`. There are similar renames in YoutubePlayerNotifActivity and NewEditProfileActivity. Each rename except the `pos` field is local, so the only risk is missing an occurrence, and the compiler would catch that. No new test is needed. An existing or manual check should confirm that SignUpActivity3 still receives every extra under the same key.